The connectivity checker no longer matches the STUN/TURN response and event types it consumes. Those types now expose the error, attempt count, discarded-packet count and source address under different accessor names, and other callers such as the session and TURN candidate code already use the new names. The checker still calls the old accessors, so it fails to build against them. It should read the same four values through the current accessors while keeping its behaviour. Retriable errors should still resend the check with the next attempt number, discards should still be logged, and responses should still be matched to the remote candidate.

The checker's response handler reads the failure through `getException()`. It checks whether that failure is a `StunErrorBase` and takes the error code either from an `IntegerAttribute` value or from `StunErrorBase.getErrorCode` on its class. For the retriable codes it logs the failure message and calls `sendCheck(pair, response.getTries()+1)`. The event handler logs `getDiscardedPackets()` when it is positive. It then compares `getSource()`'s IP address and port with the pair's remote candidate before looking at message integrity. Those accessors now have other names on the shared types, so this file is out of step with them.

I'll keep the logic as it is and only move the calls to the current names. For the response these are `getError()` for the failure and `getAttempts()` for the try count; `MediaSession` already reads both that way. For the event they are `getCount()` for the discarded packets and `getValue()` for the source address. Other event types use `getDiscarded()`, so the event class in this handler probably names the count differently; I need to confirm `getCount()` really is the discarded-packet count there. `getValue()` is an unclear name for a source address, but `MediaSession` already uses it for the allocate response source, so I'll follow that. Adding old-name shims on the types would only keep two vocabularies alive, so I'd rather update the callers.

A test should pin down several cases. A retriable STUN error leads to `sendCheck` with the attempt count plus one, and the error code still comes from either an `IntegerAttribute` or the error class. A positive discard count produces the debug log. An event whose source IP and port match the remote candidate goes on to the integrity check, while a mismatched port does not.